Opening the start page freezes it until the store page version check answers or fails, which can take up to the 30-second timeout on a slow network. When the check fails, the app wrongly shows the "update available" dialog. Opening the page again, or a network change while it is open, can also leave the app lists holding their entries twice. The start page should appear at once and the update dialog should show only when the store reports a different version. Repeated or overlapping list loads should leave each list with one copy of each entry. Tests should prove all three.

Right now StartPage.onCreate calls new VersionFetchTask().execute().get(). That blocks the UI thread until the store page fetch returns or fails, up to the 30000 ms connection timeout. If the fetch throws, newversion stays "". If no "Current Version" element is found, it is null. Either way it differs from pInfo.versionName, so showUpdateDialog runs. The existing test encodes this: updateDialogShowsOnlyForAnotherOrNoStoreVersion expects the dialog after details.html is removed from the test server.

I am moving the fetch into an anonymous VersionFetchTask whose onPostExecute compares versions. It shows the dialog only when newversion is non-null, differs from the current version, and the activity is not destroyed. I am not keeping a synchronous path with a shorter timeout. Any wait on the UI thread still holds up startLoading, and the comparison belongs after the result arrives anyway. I am also changing the rule on purpose: a missing or unreadable store version now means no update dialog, because nothing is known of a newer one.

Once the start no longer waits, the network receiver can fire while the first list load is still running. The JSON callback adds to appList and allApps without clearing them, so two loads, overlapping or one after another, stack their entries. I will clear both lists where serverLoaded is set, so each load replaces what came before. The receiver is registered in startLoading and never unregistered, so opening the page twice in one test run leaves stale receivers behind. I am adding onDestroy to unregister it. Separately, the grid height uses totalItems / columns + 1.0f, which gives 3 rows for 6 items in 3 columns. I am rounding up properly instead.

In the test file, the list test should open the page a second time and check that allApps is still 8 and loadAppList(page, "applistexit") is still 8, not doubled. The update dialog test gets the new name updateDialogShowsOnlyForAnotherStoreVersion. It should first open with the matching version and expect no dialog, then remove "/details.html" and open again, still expecting none. After that it checks that another store version shows the dialog, that the positive button starts the market intent, and that the negative button dismisses it. The removal of details.html moves to the top, and the final open keeps serving a different version.

The new test needs to prove onCreate does not wait for the store. I will register a "/slow" context on the test server whose handler waits on a CountDownLatch for up to 10 seconds, then serves the details.html bytes. I point AppUtils.storeUrl at it and set the store version to "2.0". The latch is counted down only after buildActivity(...).setup() returns. If setup blocked on the fetch, the handler's await would time out and record false. So asserting the recorded value is true shows the start went on without the fetch.

While the fetch is held, I send a CONNECTIVITY_ACTION broadcast to queue a second list load and idle the main looper for four seconds. Then I release the latch and finish the async tasks. After that the dialog must be showing, the grid adapter must hold 6 items, and allApps must hold 8. This pins both the deferred comparison and the de-duplication under overlap. The test needs HttpHandler, HttpExchange, CountDownLatch, TimeUnit, OutputStream and IOException imports.